Each fragment uses a differently named helper to wire up a coordinate input view: initCoordinateEditTextView, bindCoordinateEditTextView, findCoordinateEditor, addCoordinateEditView and others. Spinner and route callbacks also carry inconsistent names. The naming should be unified across fragments so the shared setup code is easier to follow and maintain.

In this fragment the departure point view is created through initCoordinateEditTextView with dataChangeId 1001. The sibling fragments do the same job under other names: bindCoordinateEditTextView, findCoordinateEditor, addCoordinateEditView, initCoordinateView and setupCoordinateEditView. They all do the same thing. The name that reads most naturally next to addExpandibleTextView is addCoordinateView, so I call that everywhere except LoxodromeIntersectionFragment, which uses findViewById and setup, and keep every id argument exactly as it is. The comments tie those ids to the checks in onDouble, onValue and the listeners, so they must not move.

The time format callback is being renamed from onTimeFormatChanged to onItemSelected in the other fragments. The comment here still says that setting the spinner selection re-enters onTimeFormatChanged, so it needs the new name. The equal-index guard that stops the loop stays as it is. A test should confirm that each fragment still delivers value callbacks with its original ids, and that a selection which repeats the current index does not loop.